A quick tap on the right or left control leaves the player's plane tilted instead of level. When the release arrives before the 0.08 s tilt has finished, the plane should still come back to 0 degrees. It must not stay stuck at an angle. A stuck tilt makes the plane look wrong and confuses the player. Each quick tap should leave the plane level.

Today Right and Lift register a RotationModifier on press that tilts the plane over 0.08 s, to 15 degrees for Right and -10 degrees for Lift. On release they register a short modifier back to 0, running 0.02 s for Right and 0.04 s for Lift. On a quick tap the press modifier is still running when the return modifier starts. The return is shorter, so it ends first, and the unfinished tilt then keeps driving the rotation toward its target. The plane ends up tilted. The fix is to keep the press modifier in a field, tilt, and unregister it on release before the return is registered. Then the return starts from the angle actually reached and nothing overrides it. Lengthening the return would only hide the race. Both classes need the same treatment. While I'm in here, the 0.1 s re-enable timer should also unregister itself from mScene when it fires, so one-shot handlers don't pile up with every release.

A test in FlyingTest should wait for the scene to settle, then build a Right and a Lift on the scene, tap each one, and assert after a short idle that plane.getRotation() is exactly 0.